The icon painters in app.icons2 share a base class, but each one names its style overrides differently. The same visual slot is drawGradientFrame in one painter, drawBackground in another and drawLogoBackground in a third. Old names also clash across files: drawLightIcon and drawPlainIcon point to different slots depending on the painter. The paint and path helpers are scattered across several unrelated packages. I want every painter to use the base class's one shared set of slot names and to import its helpers from the single app.pattern package. That way the code can be read, and a slot can be found, in the same way in every painter.

FaceIconPainter extends BaseIconView and overrides ten style methods. Seven take only a Canvas and are currently named drawGradientFrame, drawShadedIcon, drawRoundGradientCard, drawBlueTintIcon, drawLightIcon, drawLayeredIcon and drawPlainIcon. The other three also take colour strings: drawTextIcon takes a baseColor, while drawTintedIcon and drawCaptionedIcon take an accent and a shadow colour. Every one of them carries @Override. The base contract is moving to one shared vocabulary of slot names, so each of these must be renamed to the matching slot or the file stops compiling. The file also imports PaintHelper from a bare pattern package. That helper is being consolidated under app.pattern, as the other painters' imports are too, so the import has to follow it.

The real hazard is the mapping. I can't do a search-and-replace on old names, because the old names were chosen per file and they collide. In this painter drawLightIcon is the slot that becomes drawLargeGlyph. In GlyphIcon20, drawLightIcon becomes drawThinGlyph, and in ShapeIconRenderer7 it becomes drawCompactGlyph. drawShadedIcon here takes just a Canvas and becomes drawOverlay. In ShapeIconRenderer7, drawShadedIcon takes two colour strings and becomes drawDualLabelIcon. drawPlainIcon here becomes drawForeground but becomes drawLargeGlyph elsewhere. So I map each method by the slot it fills in the base class, using its position and its signature, not its old name.

For this file, the slots map as follows. The white-plus-gradient frame becomes drawVariantOne. The expanded vertical-gradient pass becomes drawOverlay. The three-colour card becomes drawThinGlyph. The 76cfe3 solid tile becomes drawCompactGlyph. The 1% stroke variant becomes drawLargeGlyph. The single-colour outline variant becomes drawLabeledIcon. The 68b5ef and 3390bd tile variants become drawDualLabelIcon and drawDualLabelBold. The other two expanded passes become drawRingOverlay and drawForeground. The bodies stay as they are. Only the names and the imports move, and the parameter lists, including baseColor, accentColor and shadowColor, are kept.

I considered keeping the old names and adding forwarding methods in the base class. That would preserve the drift this work is meant to remove, and it would leave ambiguous names like drawLightIcon alive with different meanings. Renaming outright keeps the compiler honest, because any slot I forget, or map to a name the base class doesn't declare, fails @Override straight away. I'm also adding an import of PathHelper from app.pattern, the package PaintHelper now comes from. I still need to check whether this file actually uses PathHelper. If it doesn't, the import is harmless but should probably be dropped.

Other code has to change in step. BaseIconView must declare the new slot names. Every other painter in the package needs the same per-slot rename and import move. Anything that calls these methods by their old names, such as a dispatcher that picks a style, has to be updated as well. Some comments in sibling files still mention the old method names; they are not in this file, but they will read oddly afterwards and probably deserve a pass.

A test should pin down that each slot draws what it drew before. Rendering each style through the base-class entry points into a bitmap, before and after, and comparing the pixels would catch a method that was swapped into the wrong slot. Spot checks are cheap as well. The compact-glyph slot should paint the 76cfe3 tile and set strokeWidth before drawing layers. The labeled-icon slot should show only the outline, in the baseColor it was given. The two dual-label slots should use their own tile colours and pass accent and shadow colours through unchanged.